Lifecycle "is it dead" checks are spread across many differently named helpers, such as Utils.isDead, UtilsCommon.isDestroyed, isDestroyedCompat, isFragmentDead, isActivityDead, isOwnerDead and isInvalid. The MIME extension helper is still called by the unclear name MimeUtils.a. Callers should use one consistently named set of helpers, so the code is easier to read and maintain.

In WebInterstitialAd the subscription processor's getActivity returns null when Utils.isDead(activity) holds. The code that works out a MIME type for non-content URIs calls MimeUtils.a(resolver, uri) and then maps the extension through MimeTypeMap. Other classes do the same liveness check through half a dozen differently named UtilsCommon or Utils methods. I want one name, UtilsCommon.isDead, taking an activity, a fragment or an owner. I also want the extension lookup under a readable name, getExtension. It keeps the current contract: for content: URIs the extension comes from the content type, otherwise from the path, and it returns null when the extension is empty.

In this file it comes down to two call-site renames, and the behaviour should stay the same. The risk is elsewhere: every overload of isDead has to match what the old helpers checked, for example finishing versus destroyed, or a detached fragment. I still need to look at that for each caller. A test should confirm that getActivity returns null for a destroyed activity. It should also confirm that getExtension returns null for a path with no extension, so the caller falls through to a null MIME type.